The binary-operator production classes, division included, refer to their two operands by bare positional numbers, 0 and 1. This happens in the inherited-attribute tables, in getChild and getChildLazy, in the pretty-print and runtime-mods equations, and in evalUndecorate. Nothing at those sites says which number is the left operand and which is the right. A swap would compile quietly and feed env or controlStmtContext to the wrong child. Every operand reference should name the child it means, with behaviour unchanged, so the classes read clearly and stay consistent with each other.

In PdivExpr, every place that needs one of the two operands uses a literal position. initProductionAttributeDefinitions fills childInheritedAttributes[0] and childInheritedAttributes[1] with the env and controlStmtContext equations. The pp equation reads the pp attribute through childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). The runtime-mods local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). All of these are correct today because 0 happens to be lhs and 1 happens to be rhs. The accessors getChild_lhs, getChild_rhs, child_lhs and child_rhs already carry the names, but the numbers next to them do not.

The trouble is that nothing ties a literal back to the child it means. If someone copies an equation between productions, or puts rhs's env equation under index 0, the code still compiles and the tree is decorated wrongly. That kind of error is hard to see in review, because the surrounding comment says "lhs" and the index just says "0". The sibling productions PgteExpr, PorEqExpr and PltExpr have the same pattern, and PgteExpr and PltExpr also allocate the per-child Lazy arrays by literal index in their static initializers. So I want one convention across these classes, not a fix to PdivExpr alone.

I will replace every literal child position with the named index for that child, i_lhs or i_rhs. Another option would be to route everything through the existing getChild_lhs/child_lhs accessors. That does not work at these sites, because the decorated-node API (childDecoratedLazy, childUndecoratedLazy, childDecoratedSynthesizedLazy) and the childInheritedAttributes table are keyed by integer index. A name for the index is the right level. I also prefer a per-class constant over an ad hoc local or comment, because the switch statements need something usable as a case label.

That case-label requirement is the main edge case. In getChild and getChildLazy, i_lhs and i_rhs must be compile-time constants, meaning static final int fields initialised with literals, and their values must be distinct. I still need to confirm how and where they are declared for each of these classes. If they are not constants the switches will not compile. If their values differ from 0 and 1, child ordering shifts everywhere at once, including any external code that still indexes by number. The values must stay 0 and 1 so that childInheritedAttributes lines up with the array sizes and the constructor's argument order. The default branch returning null for any other index stays as it is.

Beyond this file, the same substitution applies to PgteExpr, PorEqExpr, PltExpr and probably the other binary-operator productions that use the same layout. In PgteExpr and PltExpr that includes the static initializer that allocates the inherited-attribute arrays. I should search the whole project for remaining childDecoratedLazy(0/1), childUndecoratedLazy(0/1) and childInheritedAttributes[0/1] in these productions, so none are left behind. The source-location metadata and the equation bodies stay as they are.

Behaviour should be identical, so the tests should prove that. For a division expression, getChild(i_lhs) and getChild(i_rhs) should return the left and right operands, and an out-of-range index should return null. Decorating a/b should give both operands the parent's env and controlStmtContext. The pp output should keep lhs before rhs with the spaces between them. evalUndecorate should reproduce the operands in the same order. An asymmetric input such as a - b or a / b would catch any accidental swap.